The Retrofit API providers do their null checks with `okio._Util`, which is a library's internal helper and not a supported API for our code. The checks should rely on a stable, intended null-check utility, so that a dependency upgrade cannot break them or change how they behave.

`OutfitApiProvider` checks its `Retrofit` argument in the constructor and checks the result of `retrofit.create(IOutfitEndpoints.class)` in `get()` before casting. Both checks go through `okio._Util.checkNotNullParameter` and `checkNotNullExpressionValue`. That helper is unclear as a choice: it belongs to Okio and is not meant for callers, so an Okio update could move or drop it. `kotlin.jvm.internal.Intrinsics` offers the same two methods with the same arguments. It is the standard Kotlin runtime home for these checks and is probably already on the classpath through Retrofit and Okio. I'll swap the import and the two calls, keeping the `"retrofit"` and `"create(...)"` messages as they are.

The same pattern appears in the other providers, such as `SubscriptionApiProvider`, `MessagesFeedApiProvider`, `LikesApiProvider` and `CollectionsApiProvider`, so they all change together. I'll also search for any remaining `_Util` uses. Tests should show that a null `Retrofit` fails at construction, that a null from `create` throws in `get()` instead of being returned, and that a valid Retrofit still yields the endpoints proxy.